Calls that load string resources and adjust composer change flags go through a helper with a cryptic name (ri1.t, ri1.w), so composable code like the list item's move labels is hard to read. Callers should use a clearly named helper whose methods describe what they do.

In ListItemContent the accessibility labels for moving an item earlier or later come from ri1.t(R.string.move_earlier, composer) and ri1.t(R.string.move_later, composer). ri1.t is used in the same role throughout the project: settings labels, bar titles and the back label all go through it. Its sibling ri1.w takes a flags int and returns updated flags, for example in ModifierAction and ComposableWrapper. The names say nothing, so each caller has to be puzzled out. The plan is to give the class a readable name, ResourceAndFlagCalls, and the two methods matching names, stringResource and updateChangedFlags. A thin wrapper around ri1 would leave two names for one thing, so renaming is better.

Because this is a pure rename, the arguments and behaviour must stay the same. The composer is still passed, the flag arithmetic such as flags | 1 is unchanged, and comments that mention ri1.w need updating too. Other cryptic types like wa1, b62 and hi0 get clearer names along the way. A test should check that each label still resolves to the same string resource and that the project builds with no leftover ri1 references.